The tree Node can only be built through its four-argument constructor, and id, pId, name and userName cannot be changed after that. Code that builds nodes field by field, such as a builder reading annotated fields of organisation rows, has no way to fill a Node. Node needs to support this.

Today Node has a single constructor that takes id, pId, name and userName. For those four fields there are getters only, so they are fixed once the object exists. The organisation row bean is gaining annotations (NodeId, NodeParentId, NodeName, NodeUserName and others), and a tree builder is meant to read them. That builder most likely wants to make an empty Node and set each value as it finds the matching annotated field. The fixed constructor does not suit that, because the builder cannot know all four values up front in one call.

I will add a public no-argument constructor and setters for id, pId, name and userName. The four-argument constructor stays so existing callers keep working. The setter for pId is named setpId to match getpId, which keeps getter and setter pairs consistent. An empty Node starts with zero ids and null strings until it is filled, so the builder must set the values before linking parents. A test should build a Node through the setters and check that the getters return those values.